The playback metrics helper used by the live TV activities has a name ending in "2" that says nothing about what it does. It tracks one playback session per channel id: start, prepare, buffering, first frame, errors, bandwidth, server changes and stop. Every activity that reports playback calls it. Anyone reading those call sites has to open the class to learn its role, and the suffix suggests a parallel "version 1" that callers might confuse it with. The class should carry a name that states its purpose. Every caller should use that name, and reporting behaviour should stay exactly as it is.

In LiveNewActivity, every playback milestone goes through `PlaybackMetrics2.getInstance()`. The buffering watcher calls `onBufferStart` and `onBufferStop` when the cache OSD is shown or cleared. The prepared listener calls `onPrepared` and the error listener calls `onError`. The periodic status update calls `onBwUpdate` with the position delta, and calls `onPlaying` when the loading OSD is still visible while the player plays. The server-change callback forwards `setServerId`. Starting a channel with a non-empty URL calls `startSession` with the stream type, source, server id, URL scheme, the switch source and the core player type. `onStop` is called both in the stop path and when the app enters standby. LivePlayerActivity and LiveActivity make the same kinds of calls.

The class comment is clear about what it is. It tracks one playback session per channel id and turns it into metric reports, and `startSession` clears every earlier session. The name does not say that. The "2" gives no meaning, and at a glance `PlaybackMetrics2.getInstance().onStop(...)` could be a leftover or an experimental copy. `PlaybackSessionMetrics` matches the comment, so a reader of any activity understands the call without opening the class.

I am doing a plain rename. A renamed subclass or a deprecated alias kept under the old name would leave two names for one singleton. It would also invite new code to keep using the old one, and nothing outside the app seems to need the old name. The class is a double-checked singleton, so the rename touches the class declaration, the static `instance` field type, the `getInstance` return type, the `synchronized` monitor on the class literal and the constructor call. I keep the method names and parameter lists unchanged, so every call site only swaps the type name.

Other code has to change with it. The import in LiveNewActivity changes, along with every call site listed above. LivePlayerActivity and LiveActivity import and call the class too, so their imports and calls change in the same step or the build breaks. Anything that refers to the class by its name as a string also needs a look: shrinker keep rules, reflection, or log tags built from the class name. A keep rule that still names the old class would quietly stop protecting it. I also need to search for any lingering mention of `PlaybackMetrics2`, such as comments or docs, so the old name does not linger.

There are a few edge cases. The class comment warns that `instance` is not volatile and the session map is not synchronized, so callers are expected to stay on one thread. Renaming changes none of that, and I am not widening the scope here to address it. Since the monitor moves to the new class literal, any other code that locks on the old class literal would fail to compile. That makes it easy to catch rather than a silent behaviour change. The `prtVersion` field and the per-session state stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. A unit test should pin down that behaviour is unchanged. Calling `startSession` for one channel and then `startSession` for another should leave only the second session active, as the class comment describes. `getInstance()` should return the same object across calls. A sequence of `onPrepared`, `onBufferStart`, `onBufferStop`, `onPlaying` and `onStop` for one channel id should produce the same reports as before.